The entrance commands always go to the host baked into each command's URL, so pointing the app at another entrance server means rebuilding it. The server's scheme and host should be settable through the "server" entry in ikan.properties. When that entry is empty, the built-in URLs should keep working.

SystemInitialization already loads a properties file at startup. It fills CommandConstants.MyReqHeadBean with the version, the "otherinfo" value and the platform "gpadtv", all inside a try block that logs any exception. Nothing there tells the network layer which host to use, so every command posts to the fixed host in its own URL. I want one place that holds the override, and that is a static server field on WebClient. getWebContentByPost keeps only the path and query of each command URL, via new URL(url).getFile(), and puts the configured value in front of it. That is less work than rewriting the URL of every command class.

If the property is missing, getProperty returns null. The client then skips the override whenever server is null or empty, so builds without the setting behave as they do now. The assignment sits inside the existing try, so a failure earlier in the block just leaves the override unset. A test should check both cases: with the setting, the request goes to the configured host but keeps the command's path and query; without it, the original URL is used unchanged.